When the wallet recharge screen is closed, it keeps its payment-result broadcast receiver registered on the application. Each recharge visit leaves another receiver behind, and each one holds a destroyed activity. Closing the screen should unregister exactly the receiver it registered.

WalletRechargeActivity registers a PayResultReceiver so it can learn how an Alipay or similar payment ended. It probably registers it against the application context. Nothing in its teardown seems to unregister it. So after the screen is destroyed, the receiver stays in the app's receiver list. It can still react to later pay broadcasts and act on a dead activity. I plan to unregister it in onDestroy, on the same context it was registered with. Unregistering in onPause would drop a result that arrives while the payment app is in front. I also need to confirm that the register call happens only once per instance, so a single unregister balances it.

The test should drive the real lifecycle through an ActivityController. It counts PayResultReceiver entries in the shadow application's registered receivers before setup, after setup (one more), and after pause, stop and destroy (back to the starting count). Counting against a baseline keeps the test correct if other tests leave receivers behind.